In the circles list, each circle row seems to stretch across the whole list, so circles never show side by side. On a circle's detail screen, its header (name) does not clearly sit above the paged content. Circles should lay out compactly, and each circle's header should appear above its pages.

Right now the circle tap test finds the tapped row by walking up to the RecyclerView's direct child. It then clicks that row and checks that the detail screen opens with the name "Hill walkers" and asks the portal for the circle detail with id c42. It never checks geometry. So a row that fills the list's width, or a header that the pager overlaps, would still pass. I want the test to pin down both layouts. Before clicking, I'll assert that the row's width times two is at most the list's width, so at least two circles fit side by side. The message will print both widths.

On the detail screen, I'll take the window locations of circle_detail_name and viewPager. I'll assert that the header's top plus its height is at or above the pager's top. Using location in window rather than getTop avoids false results when the two views sit in different parents. The layouts for the circle item and the detail screen probably need adjusting so these assertions hold. Those layouts still need a look.